The screens call the same engine, game and layout members by different names. One screen says isKeyPressed where another says isPressed. One says BattleScreen.showWindow where another says register. Layout's text metrics are also spelled differently from screen to screen. This makes the UI code hard to read and grep. Shared members are now being settled on a single vocabulary (setScene, setCommands, wasKeyPressed, scene, and so on). The equipment panel has to follow that naming so it still builds, and it must behave exactly as it does today: the same navigation, menus, soft keys and text placement.

Today the equipment panel talks to the engine in the old vocabulary. It calls setSoftKeys in onHide and setScreen to show itself, its popup menu and its parent. It polls input through isKeyPressed for confirm (1024 or 16), back (2048), up (1) and down (2). When painting, it checks currentScreen and draws the soft keys at leftKeyX and rightKeyX. It builds its action menu with configureList and setParent and hands it to BattleScreen.showWindow. It paints its chrome with drawBackground, drawTitleBar and drawSoftKey. None of this is wrong in behaviour. The problem is that the same members go under several names across the screens: MenuScreen registers its menu through a differently named BattleScreen method and polls isPressed. That means nobody can trust a name to mean the same thing in two files.

The shared classes are being renamed in one pass, so every caller has to move with them. The choice is between adding alias methods that keep the old names alive and renaming the call sites. Aliases would keep both vocabularies around indefinitely, which is the very confusion this work is meant to end. So I rename the call sites here.

For this file that means a set of straight substitutions. The engine calls become setCommands, setScene, wasKeyPressed and scene, and the soft-key positions become leftAction and rightAction. The menu calls become properties and parent, and the popup goes through BattleScreen.collapseWindow, the same entry point MenuScreen now uses. The paint helpers become drawFullGround, drawMessageBar and drawSideBar. The arguments stay as they are: the key codes, the title bar index 7, the menu colours, and the coordinates centerX and centerY. The control flow in update also stays identical, including skipping header rows 0 and 3 and clearing equippedItems, unequippedItems and hero when leaving to the parent.

The one substitution that needs care is the text metric. The baseline for item names centres on rowHeight minus one minus a font metric, shifted right by one. That metric is spelled Layout.fontAscent here, and the other screens now use Layout.fontHeight for the same vertical-centring term. AttributeScreen's titleY and ItemListScreen2's textBaseline are examples. I switch both the equipped and the bag rows to Layout.fontHeight. Before I settle it, I want to confirm in Layout that this name holds the value the old one did, because a different value would move every item name up or down. The menu's row-height argument already reads Layout.fontHeight, and I leave it alone.

The same sweep has to reach every other screen that touches these members: MenuScreen, ItemListScreen2, AttributeScreen and probably KitbagScreen and the battle screen. It also has to reach comments that mention the old names, such as the note in MenuScreen about never calling setScreen. Any leftover caller fails to compile, so the build itself works as a checklist. Still, I should search for the old names afterwards, in case something like a reflective or string lookup exists.

For verification, the main check is a clean build with none of the old names left. After that I want a behavioural pass on the panel. Opening it should land on row 1. Up and down should step over rows 0 and 3. Confirm should open the action menu with the same labels and position. Back should return to the parent and clear the static state. The soft keys should draw only while the panel is the active scene. Item names should sit at the same vertical position as before, which is the case most likely to show a metric mix-up.